Deleting a picture from the viewer removes the file but leaves its entry in the system media index, so other gallery apps still list a ghost image. Saving an edited picture can also break, apparently because the bitmap is torn down while it may still be in use. And after editing one picture, opening the filter menu on another can still act on the first one's path. The viewer should delete cleanly, save without failing, and always edit the picture on screen.

In PictureEditor, the delete path calls file.delete(), sets the needupdate flag and drops the entry from paths, but leaves the MediaStore alone. Any stale row keyed by that DATA path probably lingers until a rescan. I'll add a ContentResolver delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtered on DATA equal to the path, right after a successful file delete. That targets exactly one path without waiting on a scan, and it sits inside the success branch so nothing is removed from the index when the file delete fails. The viewer test can then query the resolver by that path and expect zero rows, next to its existing checks on the broadcast and the GalleryCache.

Both save routines call bitmap.recycle() after BitmapUtils.saveBitmap and then null the field. In the first, adapter.notifyDataSetChanged() runs just before, so the same Bitmap may well still be referenced by a view or a pending redraw. That would explain save failures. I'll drop the recycle() calls and keep nulling the field, which lets GC reclaim the bitmap once nothing holds it. Finally, the MainActivity branch sets currentPath from paths.get(position) only when it is empty. After a first edit it is no longer empty, so moving to another page and opening the filter menu targets the old path. I'll assign it unconditionally; it still needs a check that position is valid at that point.